Scene-graph node lookups are cluttered with redundant casts to Vector. The same goes for other casts whose target already has the needed type. This makes the view code noisy and leaves an unused import. The code should read cleanly with identical behaviour.

In PlanetView.onSceneReady I cast renderer.sceneGraph.nodes to Vector twice: once for indexOf(selectedMarker2) and once for get(objIdx - 1). SolarSystemView, MainSkyFragment and SceneView repeat the pattern with nodes and children. Other casts there are also redundant, such as float-to-float, the float[] cast on vertexData and the float cast on dpToPx. The field is probably already declared as a Vector, so these casts do nothing. I want them gone, plus the java.util.Vector import wherever it is no longer used. SolarSystemView and MainSkyFragment still declare local Vector variables, so their imports stay.

Behaviour must not change. The objIdx - 1 >= 0 guard still skips both cases: indexOf returning -1 when the marker is missing, and a marker sitting at index 0. The AngleUtil cast on get() stays, because the elements are probably untyped. I should confirm the declared type of nodes and children before removing the casts. A test should show the re-anchoring runs unchanged for a marker at index 0, for a missing marker, and for a marker with a node before it.